The client decides whether a server reply succeeded by comparing its code to the string "200". That literal is typed out again in every callback in this presenter and in many presenters, dialogs and activities across the app. If the backend's success code ever changes, or one copy is mistyped, screens silently disagree about what counts as success. I want one shared definition of the success code that every response check uses, with today's behaviour kept: "200" still means success and anything else still goes to the failure path with the server's message.

In this presenter every onSuccess callback has the same shape. It null-checks the BaseResponse, compares "200" against response.getCode(), and then passes getData() to the matching view method: uploadSuccess handling, businessLicenseSuccess, idCardSuccess, getFddUserInfoSuccess, getMyBankListSuccess, or merchantPaySuccess for the Void reply. Any other code goes to onFail(response.getMsg()). The upload path also treats a "200" reply with no data as a failure. The problem is not in any single branch. The magic string is repeated six times here and many more times elsewhere, with nothing tying the copies together.

The HTTP helper OKUtils is already the class every caller goes through, for example doPostWithJsonWithSid, so it is the natural place for the success code. I will refer to it as OKUtils.SUCCESS_CODE and make sure it holds exactly "200", so behaviour does not move. I considered giving BaseResponse an isSuccess() method instead. That would change how every call site reads, and it would mix a behaviour change with the consolidation. A constant lets each check stay a one-token substitution, which is easy to review across this many files.

In this file every comparison puts the literal first, so a response whose code is null still lands in the else branch and reports onFail. Putting the constant in the same position keeps that. The comments about the upload's empty-data case and the Void merchant-pay reply still mention "200". They remain accurate as long as the constant holds that value. None of the surrounding logic changes: the null checks, the requireNonNull calls on getMRootView(), and the data checks all stay as they are.

The same substitution has to happen everywhere the literal is used: the filter dialog, the friend, share, privacy, update, order-count and list presenters, the location upload, and the scan-login confirmation. I still need a project-wide search for any remaining "200" compared against getCode(). A test should fix the constant's value as "200". It should also check, for one or two callbacks here, that a "200" reply reaches the success view method with its data, and that a different code or a null code reaches onFail with the server message.